The broadcast manager's action names are plain properties rather than compile-time constants, so they cannot be used where a constant is required, such as in annotations or switch labels. They should become true constants. Existing Java callers that use getInstance() and the action getters on the companion must keep compiling. Kotlin callers move to getInstance().

Today the companion object holds four action strings as ordinary vals and a lazily created singleton exposed as a val named instance. From Java these compile to Companion accessors: getInstance(), getBadgeAction() and so on. Marking the strings const makes them compile-time constants on the outer class, but const properties get no generated getter. Java code that calls Companion.getBadgeAction() would then break, so I keep explicit getter functions with the same names. For the singleton, a public val instance and a fun getInstance() would clash on the same JVM signature. So I rename the backing lazy to a private sInstance and expose getInstance(). The lazy stays SYNCHRONIZED, so there is still one instance.

Kotlin callers that read .instance must switch to getInstance(). That call site sweep still needs a look across modules. LocationCacheUtils has a similar instance/getInstance pairing that is being renamed. A test should check that getInstance() returns the same object on repeated calls and that each action getter returns its constant's exact string.